Callers that hold an Android Bundle, such as intent extras or event data, have no ready way to pass it to a page as a JSON object. Each would convert it by hand. Needed: one shared conversion that handles nested bundles, turns a null bundle into an empty object, and never throws.

JSObject today extends JSONObject and offers putSafe and similar helpers, but nothing that reads a Bundle. I am adding a static helper on JSObject so any bridge code that already deals in JSObject can turn a Bundle into a JSONObject without writing its own loop. It goes through bundle.keySet(). Nested Bundle values recurse into their own JSONObject. Every other value goes through JSONObject.wrap, which handles arrays, collections and maps the way JSON allows. I chose wrap over a hand-written per-type switch because a switch would miss types.

Edge cases. A null bundle gives an empty object, not a null. A key whose value JSON cannot hold, where put throws JSONException, is skipped so the other entries survive. wrap may return null for objects it cannot handle, and put with a null value removes the key, so those keys also drop out. The helper returns a plain JSONObject, not a JSObject. Callers that need a JSObject probably need a look.

A test should check:
- flat primitives
- a nested bundle turning into a nested object
- an int array turning into a JSONArray
- a null bundle giving an empty object